The multimodal (smart) key's function cannot be chosen from the keyboard. Only a test setting picks it, so a user can never switch among resize, handwriting, OCR and settings. A long press on the key should offer these functions, and the user picks one by releasing the finger on it. A press while none is chosen should offer them too. After that, a press runs the chosen function.

Today MoAKeyboardView.onLongPress falls to the super implementation for any key with popupResId 0. It only shows a custom popup for keys that have one. The -199 key has nothing of its own, and onTouchEvent goes straight to key-index tracking. The service side is getting a balloon popup for the key that the finger drags across and releases on. So the view has to route to it. A long press on -199 on the main input view calls MoAKey.showMultiModalPopup. Every touch event first goes to onMultiModalPopupTouch, which returns true while the popup is choosing. That keeps the normal key handling from seeing the same finger.

I guard both on this == MoAKey.mInputView, matching the existing check, so other keyboard views keep their behaviour. The removed --multimodal launcher flag means tests must now reach each function through the popup. Tests should pin these down: a plain press with nothing chosen shows the popup window; "long:#-199:Resize" and "long:#-199:OCR" start the right function; a later plain press repeats the chosen function.